The questionnaire detail screen, like several sibling activities, sets up its white status bar through an in-house StatusBarUtil, and each screen calls a different mix of its methods. Screens should share one consistent white status bar with dark icons, using the same status-bar library everywhere.

Right now CadreAssessmentQuestionnaireDetailActivity calls unnamed.StatusBarUtil.initStatusBar and then setStatusBarColor(this, Color.WHITE, 0). The sibling screens each do it differently: initStatusBar, init, setLightStatusBar, setStatusBarTransparent, setTranslucentStatus, or two overloads of a method named a whose behaviour is unclear. So the status bar probably looks subtly different from screen to screen. I'm moving all of them to com.jaeger.library.StatusBarUtil with one fixed pair, setLightMode(this) and setColor(this, Color.WHITE, 0). I'm not keeping a wrapper around the in-house helper because its many entry points are the reason screens have drifted apart.

The dependency on the jaeger library has to be present in the build. The other activities get the same import and call swap, and some of the unshown files probably need it too. The call order here sets light mode first and the color second, while PartyFeeStatisticsActivity does the reverse. It's worth checking whether that order matters. A test or manual check should confirm that each screen shows a white bar with dark icons and that the title bar doesn't slide under it.